The red packet presenter's success handler holds the response's data section in a local called `b`. It is then read several times: for the list map, the tab map, the default-tab comparison and the hand-off to the view. A one-letter name tells a reader nothing about what it holds in a block that is already dense with Gson parsing. The wanted outcome is a descriptive name that makes the handler easy to follow, with behaviour left exactly as it is. It matches similar naming cleanups going on across the SDK.

Today, when `getError_code()` is 0, the handler stores `bean.getData()` in a `RedPacketBean.DataBean` named `b`. It parses `b.getList().toString()` into a map of tab key to item lists. It parses `b.getKey().toString()` into the tab menu and marks a tab selected when its key equals `b.getDefaultX()`. Finally it passes `b`, the list map and the menu to `view.getRedPacketListData`. Any other code shows `bean.getMessage()` as a toast. None of that is wrong. The only issue is that `b` is opaque next to `bean`, `gson`, `keyValueMap` and `key_valueMap`.

I'll rename it to `data`, since it is simply what `getData()` returns and that mirrors the accessor. The other local names, like the near-collision between `keyValueMap` and `key_valueMap`, could also use attention, but I'm keeping this to the one local. The rename has to cover every use in the block: the two Gson calls, the default comparison and the view call. Otherwise it won't compile, and the compiler will catch any I miss.

There is no behavioural edge case, because the variable is method-local and nothing outside sees its name. The tab and item order still follows HashMap iteration. When no key matches the default, still no tab starts selected. The view-side parameter names and the matching renames in the view, login and init code are independent of this. A test isn't really needed beyond the build passing. Any existing check that a known response produces the same menu selection and list map should keep passing unchanged.